The file helpers are duplicated and inconsistently named across modules: the same checks for size formatting, image/GIF detection, download expiry and file existence live under different names in different places. I want a single, consistently named FileUtil API, with all callers moved onto it, so the code builds against one set of helpers and behaves the same as before.

ThumbMessageItem still calls the old helper names. It uses FileUtil.isAttachmentExpired to decide whether an attachment counts as expired. In that case it shows the thumbnail if the saved file or the thumbnail exists, and otherwise shows the invalid tip. It also calls FileUtil.isGif to send GIFs down the full-path-only loader. Under the consolidated API these become isFileDownloadTimeout and isGifFile. I'm only swapping the calls, not changing the logic around them. Both expiry branches should still test the same pair of files. I still need to check that the renamed helpers keep the old semantics, especially how isGifFile matches extensions.

updateStatus is private today. Something outside this class probably needs to refresh the fail marker, maybe an adapter or a download callback, so I'm making it public rather than duplicating its path checks elsewhere. The other callers (preview activities, CloudStorageHelper, PickedMedia, GetImagesAction) move to the new names in the same pass. Tests should pin the helper behaviour, such as createDirectory with and without the .nomedia marker and failing when the parent is a file. For this class, a test should cover the expired case with exactly one of the two files present.